In NightClockSession, the field holding the action that the notification's intent fires is called `pulseAction`. The name no longer matches its use. It is whatever action the caller supplies for the notification tap, not anything pulse-specific. The misleading name makes the session code harder to follow and should be clarified.

NightClockSession stores a title, text, small icon and an action string for its notification. postNotification builds an Intent aimed at serviceClass, sets that stored string as the intent's action, and wraps the intent in a PendingIntent for the service. The string comes straight from the `act` parameter in the setup method alongside the title and text. Nothing in this class ties it to pulsing, so `pulseAction` suggests a narrower purpose than it has. I'm renaming it to `notificationAction` to match its siblings `notificationTitle` and `notificationText`.

The field is private and used in only three places: the declaration, the assignment from `act`, and setAction in postNotification. All three change together, and there is no behaviour change. The default stays an empty string. This belongs with the other readability renames going in now, such as the listener field that becomes `activity`. It is a straight rename, so compiling is the real check. A test could at most confirm that the PendingIntent still carries the action passed in.